Several classes build their two-value results with a type called `ColorSettingPair`. It shows up under different imports: `app.colorsettings`, `app.common`, and an alias of `kotlin.Pair`. It is used even where the values have nothing to do with colour settings, such as device-query results and error code/message pairs. The name misleads readers, and the scattered sources make it unclear what type is involved. The preset click handling and the other callers should use the standard Kotlin pair directly, with the same published values.

In the colour settings binding, `onClick` handles indices 1, 2 and 3. In each case it sets `presetMode` first, then the colour name string, then calls `updatePresetIcon`, and finally posts `ColorSettingPair(it.presetMode, it.colorSettingDataModel)` to `colorTempLive`. The type is imported from `app.colorsettings`. Other places import it from `app.common`, and two view models simply alias `kotlin.Pair` under this name. Code that carries a query string with a boolean, or an error code with a message, ends up looking like colour code. I want every construction site to use plain `Pair`. It is in scope by default, so no import is needed. Keeping an alias under a neutral name would still leave an extra name for readers to chase. I also need to reword the KDoc on `onClick` so it no longer names the old type.

One thing to check: `colorTempLive`, and `success`/`show` in the device item binding, must already be declared as `Pair` of the matching element types, or they must change with this. The same goes for any observers that destructure or read `first`/`second`. If the non-alias `ColorSettingPair` classes were their own data classes, their equality or field names could differ. Observers probably need a look, and those class files may be deletable afterwards. The ordering inside each branch stays as it is, so the published pair still carries the new `presetMode`. A test should click each preset index and assert the observed pair's first value is 1, 2 or 3 with the current data model as the second value. A click with no model set should still publish nothing.